Our null-check helper is called `AppUtils2.checkParameterNotNull` across the codebase. Its name doesn't match the Kotlin-intrinsics naming that everyone recognises, `checkParameterIsNotNull`. This makes it harder to search for, harder to tell apart from similar helpers, and easy to get wrong when writing new code. Every call site should use the `checkParameterIsNotNull` name, including the view-model callbacks in `MultiTypeHolder3` and the adapters, repositories and small value classes elsewhere. Argument order, the parameter-name strings, and what happens when a value is null should all stay the same.

In `MultiTypeHolder3`, `onSubscriptionInfo` and the two message callbacks switch on `this.kind`. In case 27 and in the default branch, each one first calls `AppUtils2.checkParameterNotNull` on the incoming argument, labelled "subscriptionInfo" or "msg". After that they update the subscription store or set an `ErrorInfo` on the OTP or password view model's `uiState`, except in the first message callback, which just returns. The check comes before any work that uses the argument. I want to keep that placement, so a null still fails fast before `viewModel.subscriptionStore.update` or `uiState.setValue` runs.

The need is consistency of naming, not a change in behaviour. I could keep the old name as a forwarding alias, but then two spellings would live side by side and new code would keep picking either one. A straight rename at every call site is cleaner. In this file that means six calls. The same substitution also applies to other classes, for example `CompatAdapter`, `SharedTextViewModel`, `WebEventData`, `DataResult` and the repository constructors. The label strings, such as "msg", "<this>", "$this$layout" and "subscriptionInfo", stay exactly as they are, because those strings probably end up in the exception message that callers or logs rely on.

Before removing the old name, I still need to look at the `AppUtils2` declaration itself. It has to expose `checkParameterIsNotNull` with the same signature and the same null-handling. I also need to confirm that the rename hasn't left any remaining reference to `checkParameterNotNull`, since the build should catch any that are missed. A test should confirm two things. First, passing null to `onSubscriptionInfo` or the message callbacks in case 27 and in the default branch still throws, with the same parameter name in the message. Second, the view model's state is left untouched when that happens.